Preference access still goes through Java-style getter and setter calls such as setLanguage and setOnboardingStage on AppPreferences, even though the preferences are meant to be used as Kotlin properties. Update the callers, starting with the language selection screen, to read and assign the preferences as properties. The stored values and behaviour should not change.

LanguageSelectFragment calls appPreference.setOnboardingStage("LanguageFragment") when it is hosted by FarmerOnboardingActivity. Before sending the selection it calls appPreference.setLanguage(selectedLangCode). It does this first because sendLanguageSelection reads the code back from preferences. The same getter and setter calls appear across the codebase: onboarding stage, language, user, userId, coach mark data and group leader flags. Kotlin call sites are expected to use property syntax here, so I'm switching them to assignments (appPreference.onboardingStage = ..., appPreference.language = ...) and reads (appPreference.language, appPreference.user, appPreference.userId).

The ordering has to stay exactly as it is. The language must be assigned before sendLanguageSelection runs, otherwise the request picks up the old code. Nullability must stay the same too, since callers such as FarmerOnboardingActivity and LocaleContextManager rely on null to fall back. Boolean names like isDismissLoginSheet and isGroupLeader keep their `is` form. Other callers across the project probably need the same sweep. A test should check that after selection the stored language equals selectedLangCode before the request reads it, and that the onboarding stage is "LanguageFragment" only under FarmerOnboardingActivity.